The loyalty dependency module doesn't build against the real classes. It imports `module` from an unclear `KG` package rather than Koin's DSL, and it passes named arguments that don't match the constructors of UserBadgeService, UserGradeService and BadgeGradeRepository. The module should compile and wire these loyalty services again.

Today loyaltyModule is built with `KG.module`, whose origin is unclear. Other modules, such as ModuleRegistry and the search-history provider, are moving to `org.koin.dsl.module`, so this one should use the same import. The singles also pass `loyaltyApi = get()` to UserBadgeService and UserGradeService. BadgeGradeRepository gets `badgePreferencesStore`, `userBadgeService`, `gradeRepository` and `userGradeService`. These are probably not the parameter names those constructors declare. The services most likely take `loyaltyService`, and the repository most likely takes `themeDataSource`, `badgeDataSource`, `gradeLocalDataSource` and `gradeRemoteDataSource`. I still need to check each against its class.

I'll rename the arguments instead of switching to positional ones. Named arguments keep the wiring readable, and a mismatch becomes a compile error rather than a silent swap. Because `get()` resolves by the parameter's type, renaming doesn't change which instance is injected. Each of the four repository inputs still needs a matching single in this module, as the comment above it says. A Koin module check test should confirm that BadgeGradeRepository and both services resolve from loyaltyModule.